In the settings screen, pressing a row darkens its background, but if the touch is cancelled instead of released (for example, the user drags into a scroll or the system takes over the gesture), the row stays dark. It should always return to its normal look when the press ends.

In settingActivity's touch listener, ACTION_DOWN applies a translucent black SRC_ATOP color filter to the view's background and invalidates the view. Only ACTION_UP clears the filter. The existing comment already admits that a cancelled touch can leave the view dark. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL rather than ACTION_UP, so clearColorFilter never runs and the highlight sticks until the next full tap.

The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so both clear the filter and invalidate. That way I don't duplicate the cleanup or add a second listener. I'll also reword the comment to say the filter is removed on either event. Whatever the UP branch does after clearing probably runs on cancel too now, so I need to check that it is purely visual. A test should send ACTION_DOWN then ACTION_CANCEL and confirm the background has no color filter afterwards.